The web view chrome clients are still tied to the old `WebDialogHost` type in `ui.webview.dialog`, even though the ad web dialog code now uses `AdConfig` from the `webdialog` package. The clients should accept that type so the package can build against the current layout.

Right now `SafeChromeClient` takes a `WebDialogHost` in its constructor and in its `create2` factory, and passes it up to `GeolocationChromeClient`. That class forwards it to `AdChromeClient`, which keeps it in a protected `listener` field. `WebViewUtils.createChromeClient` also takes a `WebDialogHost` and calls `create2`. Since the host type is moving to `com.valsavel.connect.libs.adsbase.webdialog.AdConfig`, the whole chain has to change at once. If only one class moved, the `super(...)` calls would no longer match.

I could add an adapter that wraps `AdConfig` as a `WebDialogHost`. But that keeps a dead dependency alive, so I'll just change the parameter types and imports in `SafeChromeClient`, `GeolocationChromeClient`, `AdChromeClient` and `WebViewUtils`. `WebViewUtils` also switches from `SystemInfo.getSdkInt` to `SystemUtils.getSdkInt`. I still need to check that `AdConfig` offers every method the chrome clients call on `listener`, and that all other callers of `createChromeClient` are updated. A compile plus a test that creates a client from an `AdConfig` should pin this down.